In the map activity's map-type picker dialog, every branch that switches the basemap (streets, satellite, topographic, custom URL, or an offline map package or section) logs the change through AnalyticsEvents in an odd way. It casts null to AnalyticsEvents and calls through a temporary MapBaseActivity local. The logging is repeated five times and hard to read. It looks like an instance call on null, which misleads readers and trips static-analysis warnings. Each map-type switch should still be logged exactly as before, but written plainly and consistently so the dialog code is readable and maintainable.

In the positive-button handler of the map-type dialog, each branch first calls setTrackCountAndSection with the new track number (0, 2, 5, 3, or 4 for a named section). It then declares a local MapBaseActivity set to EsriMapActivity.this and calls logMapTypeChange on a null-cast AnalyticsEvents, passing that activity and its getTrackCount(). This only works if logMapTypeChange is static, because Java dispatches static methods by the declared type and never dereferences the null. So the behaviour is correct today, but it reads like a guaranteed NullPointerException, and the throwaway local adds noise in five places.

I'll replace each pair of lines with a direct static call, AnalyticsEvents.logMapTypeChange(EsriMapActivity.this, getTrackCount()). Inside the anonymous listener, an unqualified getTrackCount() resolves to the enclosing activity's method. That is the same object the old code reached through the local, so the logged value is the same: the track count just set by setTrackCountAndSection. The alternative is to create an AnalyticsEvents instance or look one up. That would imply state the method doesn't use, and it could change behaviour if a constructor has side effects, so the static form is the honest one.

I should confirm that logMapTypeChange really is static and accepts the activity type we pass. If it accepts MapBaseActivity, then EsriMapActivity.this still fits as a subclass. No other call sites in this file need touching for this task, though other casts like this elsewhere in the project may deserve a look. The ordering within each branch stays the same, because logging still happens after the track count is updated. A test should drive each dialog branch and check that logMapTypeChange fires once with the expected track count: 0 for streets, 2 for satellite, 5 for topographic, 3 for custom, and 4 for a section. It should also check that nothing is logged when the selected type matches the current one.